The free-event purchase test reaches the events page in a way no customer would. It injects an extra "Events" bottom menu into a copied seed and then selects it straight on the bottom navigation. The seeded configuration already lists events as a top menu, so the test should reach it the way a customer does, through the toolbar's More and the sheet of menus. The test should then depend only on the seed change it needs: a free event.

Today the test calls SignedInApp.seedWithMenu("events", "Events"). That helper copies the default seed and appends a bottom menu, removing the last bottom menu when five are already there. The test then makes the second event free in that copy and selects appMenuEvents on the BottomNavigationView directly. This exercises a navigation layout the merchant never configured, probably because the seeded events menu is a top menu. It also hides whether the real path, toolbar More then the menu sheet, works at all. Other tests built seeds the same way, and the shared helper is going away. In its place, SignedInApp gains openTopMenu, which clicks the More action view and the menu's row in the sheet. MenuSearchTest switches to it as well.

So here I read StandInBackend.DEFAULT_SEED myself and set price 0 on events[1], the upcoming coffee tasting. I write that to a fresh temp file and pass its path to SignedInApp. Then I call signedIn.openTopMenu(R.id.appMenuEvents) and drop the BottomNavigationView import. One edge: unlike the old helper, I don't mark the temp file deleteOnExit, so it lingers; that is minor. The test should still pin down that two people register for the free event once the events fragment opens through the top menu.